The test harness that drives the game through the emulator cannot yet play past the title screen. Key presses are flaky. A key pressed before the game loop has finished with the previous one is sometimes lost. A walking step sometimes repeats because the direction stays held too long. The map tests that play chapter 0 from a new game need reliable single presses and simple ways to walk to a tile and to clear a dialog script. They also need to read map fields and map text, check music player state, and read the save record.

Right now `press` sends keyPressed and polls until `pendingKey` equals the key, giving up after 5 seconds without reporting it. It then releases at once and waits up to 60 seconds for `pendingKey` to go back to -1000. That has two problems. It never checks that the previous key is gone before pressing, so back-to-back presses can overlap. It also releases as soon as the key is merely pending. The loop drops a key that is released while it is still waiting after the last one, so the press simply disappears. Walking has the opposite problem. If the key stays held, the loop keeps stepping, and one press becomes two tiles.

My plan is to first await `pendingKey` back at -1000 before pressing, then await it becoming the key. After that I hold the key until the loop has taken it, which is `pendingKey` returning to -1000, with a 60-second limit. Walking is the exception. When `gameMode` is 1, `menuState` is 0, `eventRow` is below 0, and the key is one of the directions (between RIGHT and UP), I release once a step has begun. As the signal I use `facing` turning odd, with a 2-second limit. I am inferring that odd facing means mid-step from how the values move. The map tests assert even values like 2, 0 and 4 at rest. That parity assumption needs confirming against the loop. I'm replacing the hand-rolled loops with `await`, which also makes the pending-key timeout fail loudly instead of passing silently.

I'm also adding helpers. `walkTo` steps along x, then y, one press per step, with at most 20 presses per axis. That cap stops a wall from hanging the test. `finishScript` presses FIRE while `eventRow` is 0 or above, up to 30 times. `map` reflects a field of `MapData` from `maps[currentMap]`. `mapText` slices `text` using `textStart` and `textEnd`, where the end index is inclusive. `music` returns a player's state. `saved` reads one byte of record 1 in the "ShengYuRMS" store and closes the store in a finally.

The tests should pin down that one press moves exactly one tile and sets the facing, that blocked moves only turn the player, and that a truly held key keeps walking. The map tests do that last part with raw keyPressed/keyReleased around a sleep. They should also show that consecutive title-menu presses each register once.